Shift-clicking in the tier-5 rocket schematic bench does not move stacks sensibly. It should send the crafted rocket or a grid stack to the player's inventory, with the rocket consuming the grid as a hand pickup does, and send inventory stacks into the grid.

The container for the tier-5 rocket schematic does not override func_82846_b, the shift-click handler, so it falls back to the base container behaviour. That behaviour probably does nothing useful here, and may even cause the click loop to repeat. The slot layout is the output at index 0, then the SLOT_POSITIONS grid, then the player inventory. So I split on gridEnd, which is SLOT_POSITIONS.length + 1. From the output or the grid I merge into the range from gridEnd to the end of the slot list, walking backwards, so the rocket lands in the hotbar first. From the player inventory I merge into the grid, walking forwards from slot 1. When the output moves, I call func_82870_a with a copy of the stack, so the grid is used up exactly as it is when the rocket is taken by hand.

Returning null whenever the merge fails matters, because it stops the caller from retrying forever. A test should pin down four things. A shift-clicked rocket keeps its damage value and ends up in a hotbar slot. Every slot up to 21 is empty afterwards. A player's plates go to grid slot 1. With a full inventory the click returns null and the output stays in place.